The conference callback type is named `ResultCallback13`, and the name says nothing about what it does. It is used across conference creation, joining, the preview screen and profile fetching. It should have a descriptive name so that callers and readers can tell it is the conference result callback.

At the moment every conference entry point takes a `ResultCallback13<Object>`. This includes the `ConferenceService` interface with `createConference`, `joinConference` and `joinConferenceById`, and the `ConfUiApiImpl` methods such as `joinWithState`, `joinPreviewPage` and `joinByConferenceId`. It also includes `ConferenceProfileCache` and its caller `ConfUpgradeManager`, as well as `UConferenceManager`. In this activity, the initiate button passes an anonymous `ResultCallback13<Object>` to `createConference`, and its `onFailure` re-enables the button. The numeric suffix is unclear, and it makes the type hard to find and to tell apart from other callbacks.

I am renaming the type to `ConfResultCallback` and keeping its `onSuccess` and `onFailure` shape. I am not adding a wrapper or alias, because leaving two names in use would keep the confusion. The type is referenced throughout the package, so the interface, the implementation and every anonymous subclass have to change together, including any files I have not checked yet. Otherwise the build breaks. Behaviour should stay the same, so a successful compile plus the existing create and join flows, including the button re-enabling after a failure, are the checks that matter.